Action messages ("/me …") render wrongly in chats. In a one-to-one chat the "/me" prefix is never turned into the speaker's name, so the raw "/me" text appears. In group chats every "/me " anywhere in the message gets replaced, not just the leading one. A message starting with /me should show the speaker's name in place of that prefix only, with the rest of the text left as typed.

In `addLine`, `text` is built from `_text` through `placeSmileys` before the `/me` check runs. The check then rewrites `_text` with `replace`, but the HTML is built from `text`, so the rewrite never reaches the screen. `replace` also swaps every "/me" in the message, not just the first one. `addConfLine` has the same all-occurrences problem with `replace("/me ", from_nick+" ")`: a message like "/me quotes /me here" gets both occurrences rewritten.

I'll treat the marker as a prefix only. I'll build the new string from the name plus `substring` past the marker rather than using `replace`. In `addLine` I also need to run `placeSmileys` again on the rewritten `_text` so `text` holds the name. Otherwise the fix has no visible effect. `addConfLine` already builds its HTML after the rewrite, so the substring change is enough there.

Tests should check three things. "/me waves" in a direct chat shows "* <name> waves" for both my lines and the peer's. In a group chat, only the leading "/me " becomes the sender's nick. A later "/me" in the text stays as typed.